The bound overlay window no longer fits the pointer, layout and anchoring API that the rest of the UI code now uses. It still reads the layout's old default-size fields, calls a view check and an anchoring helper under names that have since changed, and takes pointer input through a method the dispatcher no longer calls. As a result it either fails to build or silently misses touches. It needs to size itself, auto-fit and receive pointer events the same way the other overlay windows do.

Right now BoundView resolves a width or height of -1 or -2 from WidgetManager's defaultWidth and defaultHeight. When paint runs with a size of -2, it measures the view, shrinks the window to the measured size and re-centres it with AnchorMath.anchor. Pointer input arrives through handlePoint(Marker). The surrounding code has moved on. UiPanel and GroupLayer now take the layout size from WidgetManager.width and height. ContainerListener now declares handlePointer(Marker), and NativeWindow implements that interface. So BoundView's handlePoint probably overrides nothing, and taps on a bound view never reach the view.

The fix is to follow the current names rather than add shims back. resolveWidth and resolveHeight should read spec.width and spec.height. The measure guard should call the view's isDirty. The -2 re-centring should use anchorX for the horizontal axis and anchorY for the vertical one, and the pointer entry point becomes handlePointer so it overrides the NativeWindow method. Keeping a handlePoint alias would leave two entry points with only one of them ever called. I keep the negation in front of the dirty check as it is today. Whether measuring only when the view is not dirty is the intended polarity still needs a look in the view class. The comment that still names AnchorMath.anchor should be updated too.

A test should open a BoundView with -1 and check it takes the manager's width and height. With -2, after one paint, it should match the view's measured size and sit at the anchorX and anchorY position. A pointer event sent through the ContainerListener path should reach the view, offset by the window origin.